Some local variables in the activity's enter and exit image animations use the field-style naming prefixes "s" and "m". Examples are `sDecelerator` and `sInterpolator`. These prefixes suggest static or member fields, which misleads readers. The locals should get plain descriptive names that follow the project's naming convention. Animation behaviour must not change.

In `CountryActivity`, the enter animation builds a `DecelerateInterpolator` in a local named `sDecelerator`. The exit animation builds an `AccelerateInterpolator` in a local named `sInterpolator`. Both are method-scoped and each is used once in the `imageView.animate()` chain. The "s" prefix usually marks a static field, so the names suggest shared state that does not exist. `sInterpolator` also does not say which kind of interpolator it holds. I will rename them `decelerator` and `accelerator`, which shows the enter/exit pairing. Fields like `mTopDelta` and `mWidthScale` are real members, so their "m" prefix stays.

I am keeping these as locals rather than turning them into real static constants. That would be a structural change, and this is only meant as a naming cleanup. The same cleanup applies in other classes. `getLastKnownLocation` has a local `mLocationManager`. `ExpandAnimation` has `mViewLayoutParams`, and its `mMarginStart`/`mMarginEnd` fields actually hold widths. No test is needed beyond a compile check and a quick manual look to confirm the animations still run the same.